Searching inside my question bank, or inside another teacher's bank, shows checkboxes and a delete button. Pressing delete on those searches does nothing useful today. It should behave like those banks' own screens do. In my bank, the picked questions are deleted and my bank's list reloads. In another teacher's bank, the picks are copied into my bank, so I can manage them from search.

The delete click handler in SearchActivity builds deleteQuestionList from the picked series numbers. It then passes questionBankListSecond.getId() to the presenter. questionBankListSecond is set only when the search opens from QuestionBankActivity. The my-bank and other-bank searches come from MyQuestionBankActivity, so for them the field is null and the delete path breaks. The deleteQuestion() callback has the same problem: it reruns the search using that id. I'll branch on questionBankListSecond being null before the type switch and pick the action by bankName. If bankName is empty it is my bank, so I call deleteQuestion(list). Otherwise it is someone else's bank, so I call removeQuestion(list), which copies into mine. That matches what those screens already do, and I won't invent a fake bank id. In the callback, the null case refetches with bankPhone, type and the current text. It also refreshes MyQuestionBankActivity if that screen is alive, clears deleteList and hides the button.

The test should tick a question in the my-bank search and delete it. It then waits for the no-result view and for my bank to drop from 6 rows to 5. In 王芳's bank, it ticks "12 - 7 = ?", waits for the toast "已复制1道题目到我的题库", and then finds that question when searching my bank.